Several list adapters use parameter and field names copied from other adapters that do not match what they hold. Examples are a categories list called "genres", bookmarks stored in lstGenres, and wish-list items called lstBrowseBookModels. In the free categories adapter, the picker callback's parameters are named id and type, but they carry a genre id and a genre name, and a comment has to explain this. The names should say what the values are, so readers stop being misled. Behavior must not change.

In FreeCategoriesAdapter, setList takes a List<FreeCategoryModel> named genres, even though the items are free categories. The FictionNonFictionListener's onSelection(String id, String type) passes those values straight to showBrowseDetailScreen, which stores them under "gid" and "gname". The word "type" hides the fact that it is a genre name, so a comment was needed to say so. If I name the parameters genreId and genreName in both onSelection and showBrowseDetailScreen, that comment becomes redundant and I can drop it. The freeListType comment stays, because freeCategoryModel.id still fills that key. The cause is names copied between adapters, and the same problem shows up elsewhere: ManualBookmarkAdapter's lstGenres, WishListAdapter's lstBrowseBookModels and browseBookModel, the myBookModelList parameters, and BrowseDetailAdapter's topMargin, which is really applied with setPadding.

I am choosing to rename rather than keep the old names and add more explanatory comments. Comments drift out of sync with the code, and names are read at every use. Java parameter names are not part of the interface contract, so renaming the onSelection implementation's parameters is allowed even if the interface declaration keeps different names. That interface declaration probably deserves a look for consistency. The Bundle keys "gid" and "gname" must stay exactly as they are, because BrowseDetailFragment probably reads them. The argument order must also stay id first, then name. Nothing functional changes, so the main check is that the project still compiles. A test could check that selecting a genre puts the genre id under "gid" and the genre name under "gname".